The sports feed's match repository no longer builds against the rest of the project, so the calendar and standings screens cannot use it. Its imports, its calls to the API service, its reads of the feed responses and the preview entity it fills do not match the types they refer to. One standings check also uses a variable that was never declared. The repository needs to compile and behave as its comments describe. A team's season matches, the season table and match previews must come from the feed, with a 404 still reported as not found.

Today SoccerDataRepository refers to several types that do not exist in the form it expects. It imports a dispatcher from app.coroutines2, an HttpFailure from network.http and Match from soccer.model. It calls mapCompetition, mapManager and mapVenue as extension functions. It reads responses through properties: value.matchInfo, value.rawResponse and value.body. The repository interface it implements, MatchRepository, returns app.matches.entities.Match, and the HTTP results are Retrofit responses. So I alias kotlinx's CoroutineDispatcher and retrofit2's HttpException to the names the file already uses, and import Match from app.matches.entities. The throw sites can then stay as they are. On a Retrofit response, success is raw().isSuccessful, the body is body(), and the 404 check uses code() and message() directly.

The service calls pass named arguments such as soccerDataBToken and matchUuid. The SportsApi methods probably do not accept those names, so I switch every call to positional arguments in the same order: token "soccerdata", the match or season id, the detailed-score flag where there is one, request type "b" and format "json". The order has to stay exact because each argument is a plain string, and a swap would still compile. The preview's response model exposes getters (getMatchInfo(), getId(), getAwayForm(), getPreviousMeetings() and so on), so I read it that way.

The preview entity's field names no longer match what the repository passes. It wants homeTeamForm and awayTeamForm as non-null lists, so parseForm's result gets orEmpty(). The two previous-result fields are now nullable in the entity, which fits the existing let blocks that yield null when the feed lacks them. The recent-match lists become currentCompetitionPreviousMatches and anyCompetitionPreviousMatches. The mapping helpers are called on SoccerMatchMapper itself, and the venue comes from mapVenueFrom. Competition appears to be required, so a missing competition returns null from the run block. The assertion below it then throws, the same way as for a missing team or date, rather than producing a partial preview. The entity field I now fill from mapManager is named round, which is unclear. I keep the existing call and would like to confirm what that field should hold.

observeStandings is marked override, but MatchRepository declares no such method, so it becomes a plain function. It also maps the top-performers emission through matchMapper.mapSoccerMatch, which expects a match and not a top-performers response. Rather than invent a mapping, I return the first emission as it is, keeping ONLY_API and firstOrError.

In getSeasonStages, the trend block declares goalDifference but then compares diff, which does not compile. The comment says a lower rank is better, with rank minus lastRank below zero meaning UP. Renaming the value to diff matches both the comparisons and the comment. The name goalDifference was also misleading, because the value is a rank difference.

Alongside this, the feed test should build SoccerDataRepository over SportsApi with the stub server and real mappers, instead of querying the factory directly. It should pin the order of match ids from getMatches, a finished match's score and FINISHED state, and an upcoming match's home team, PRE_MATCH state, null score and UTC kickoff. It should also check the season table from getSeasonStages, including the trend direction, and that a 404 surfaces as NotFoundException rather than HttpException.